Loading a board configuration whose serialServerPort is above 32767 escapes the loader with an uncaught NumberFormatException instead of failing cleanly. A non-numeric value fails the same way. Valid TCP ports up to 65535 should load, and bad values should log the usual parameter error and make the load return false.

Right now the loader reads the serialServerPort string, trims it and hands it to Short.parseShort. Anything above 32767 throws NumberFormatException, and so does junk text. Nothing catches that here, so it propagates out of the loader rather than hitting the return-false path the missing-parameter check already uses. The boardConfig field is a short, and I don't want to widen its type, because that probably ripples into other code that reads it. So I parse with Integer.parseInt, reject anything below 0 or above 65535, and cast to short. Ports from 32768 to 65535 then become negative shorts that still hold the right 16 bits. Readers of the field will probably need to mask with 0xFFFF, and that still needs a look.

I wrap the parse and range check in a try/catch. Out-of-range values throw NumberFormatException themselves, so both failures share one handler that logs MESSAGE_ERROR_PARAMETER_DONT_FIND for "serialServerPort" and returns false. Tests should cover 0, 32767, 32768 and 65535 loading, and the bit pattern of the stored short. They should also cover -1, 65536 and non-numeric text returning false without an exception.